When the system cancels a press on a long-press button (for example the WT button, or the hold-to-repeat and calendar buttons), the press is never properly ended. The tone that started on touch-down keeps playing, and the delayed beeps and actions still fire as if the finger were held down. Because of this, a cancelled touch can start or change a timer the driver never meant to touch. A cancelled press should do nothing: its tone should stop, no beep should follow, and no timer state should change.

The touch listener in LongClickFragment plays a tone on ACTION_DOWN and posts beepShortRunnable and beepLongRunnable on mHandler. On ACTION_UP it removes those callbacks, but the switch has no ACTION_CANCEL case. A cancelled gesture therefore leaves the callbacks queued and the tone running, and the beeps, along with whatever runs after them, still fire. DriverActivity's two repeat listeners and CalendarFragment's long-press handler have the same gap. Each removes its runnable only on ACTION_UP.

For LongClickFragment, cancel cannot simply fall through to the up branch, because up runs the press's action. I'll give cancel its own case that calls stopTone1 and removes both beep runnables, so cancel does the clean-up half of up without the action. In DriverActivity and CalendarFragment the up branch only removes the pending runnable, so adding ACTION_CANCEL beside ACTION_UP is enough there. While I'm in CalendarFragment I'll also pass false to the inflate call in onCreateView, since a fragment view shouldn't be attached to the container itself.

In WorkTimeTest, the test should send ACTION_DOWN then ACTION_CANCEL to the WT button and idle a few seconds. It should then assert that exactly one more tone is in ShadowToneGenerator (the down tone) and that WT_SYNC_IS_ACTIVE is still unset. A normal short press must still start the run afterwards. I'll also cover the shared keys: setting WT_SYNC_IS_ACTIVE and WT_SYNC_IS_PAUSED directly and moving the start back an hour should show "01:00" after one tick. That pins down that this panel reads runs started by the other WT panel.